The binding implementations across modules each wire clicks through a differently named adapter. Some use ClickCallback with a nested Listener, others BindingClickListener, ClickListener.Listener or ClickListener.Handler. All of them do the same job: route a view click back to the binding's _internalCallbackOnClick with a source id. We want every binding, including the calendar layout binding, to share one click adapter with a single nested callback interface, so the modules stop drifting apart and are easier to maintain.

Today the calendar layout binding implements ClickCallback.Listener. In its constructor it creates mCallback1 and mCallback2 as ClickCallback instances with source ids 1 and 2, before invalidateAll, so the first binding pass never sees a null listener. Other bindings follow the same pattern under different names, such as BindingClickListener.ClickCallback and ClickListener with Listener or Handler. Each pairs a View.OnClickListener holding a callback with a source id. The shared adapter will be a final class, ClickCallbackListener, in package callback, with a nested ClickCallback interface that declares _internalCallbackOnClick(int, View). Its onClick forwards the stored source id to that method.

For this file I switch the import, the implemented interface, the two field types and the two constructor calls to the new names. I also update the class comment so it names the right types. The source ids 1 and 2 and the creation order before invalidateAll stay exactly as they are, so the switch in _internalCallbackOnClick still matches. The method signature has to match the new interface; that is probably already true, but it needs a check. The other bindings change the same way. After that, the old adapter classes should have no users left, and that needs confirming across the remaining modules. A test should click the previous and next buttons and assert that each reaches its own branch, with source ids 1 and 2.